API-level checks in the preferences screen use bare numbers such as 21 and 26. The folder-picker intent is also built from a hard-coded action string. A reader has to recall which Android release each number means, and typos in the string go unnoticed. The checks should be named for the releases they target, and behaviour on every device should stay exactly as it is now.

In showFileListerDialog the fragment checks SDK_INT against 21. On 21 and up it builds an intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE" and starts it for PATH_L, and below that it falls back to FileListerDialog. Later, when Tracker.listFolder has files, it compares SDK_INT with 26 to choose between startForegroundService and startService. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP, 26 with Build.VERSION_CODES.O, and the literal with Intent.ACTION_OPEN_DOCUMENT_TREE. These constants mean the same values, so no branch moves, and lint can now connect each guard to the API it protects. I am not pulling the checks into a helper, because the inline named constants already read clearly and a wrapper would hide the guard from lint.

The same magic numbers show up elsewhere. The Downloader's getForegroundService check uses 26, so that one changes to O as well, and I will search for other bare SDK_INT comparisons in the project. I also need to confirm that compileSdk is at least 26 so that VERSION_CODES.O resolves. No new test is needed. An existing or manual check on a pre-21 device, a 21–25 device and a 26+ device should show the same picker and service path as before.